When requesting a password-reset code fails, the "获取验证码" button stays stuck in its countdown: on a server error, network failure or no connection, only a toast appears. The user should be able to retry at once. Leaving the screen before the reply arrives must not crash.

Tapping find_pwd_txt_code sends newLoginSendYZM and, probably before the network check, starts the countdown timer `time`, which disables the button. Today a non-200 reply only toasts "服务器访问失败", onFailure only toasts "网络访问失败", and the no-connection branch only toasts "网络未连接". The timer keeps running, so the button stays unclickable. In both error callbacks I restore the text to "获取验证码", make the button clickable and cancel `time`. In the no-connection branch I just cancel `time`. That probably catches it before its first tick, so the original label and clickability should remain.

The callbacks can also arrive after the activity has been destroyed, and then they touch views and toasts that no longer exist. Returning early when isDestroyed() holds is the simplest guard, and MyOpinionActivity and MainActivity need the same guard. Tests should pin down two things. With no active network, a tap shows "网络未连接" and leaves the button clickable with its label. Destroying the activity before the reply must not crash.